The download size limits for site probes are written twice: once as private constants in the speed-test screen and again as bare numbers in the probe code. The probe's check for a full-size request depends on its literal matching. The limits should live in one place so a change cannot quietly drift between files. There is also an oddly indented leftover alias for `running` in the screen layout that should be cleaned up.

Today `MAX_SITE_BYTES` (256 * 1024) and `MAX_PUBLIC_SERVICE_BYTES` (32 * 1024) are private to the screen file. `SpeedProbe` repeats the same products by hand. In `site()` it picks 32 * 1024 for the "ai" and "messengers" groups and 256 * 1024 otherwise, and in `fetch` it adds a Range header only when `maxBytes == 256 * 1024`. If someone edits the limit in only one place, the Range header either stops being sent or is sent for the wrong size. I'll make both constants internal, not move them into a new shared object, because they already sit at top level next to `diagnosticProxy`, which is internal too. `SpeedProbe` can then use them directly.

The literal "bytes=0-262143" and its comment still hard-code 256 KiB. That string probably should be derived from `MAX_SITE_BYTES` later. Separately, the stray `val isRunning = running` alias goes away and the check reads `running` directly. A test should confirm that only the full-size limit triggers the Range header and that limited groups request the smaller cap.